Callers often need a simple notice from ConfirmDialog: a message and a single acknowledge button. Today each caller has to find the views after the dialog is shown, set the text, and hide the cancel button by hand. We want a one-step way to build a one-button notice with a given message and button label, plus a simple click callback.

ConfirmDialog today takes only a context and a theme id. Its content, confirm and cancel views are looked up in onCreate, and the confirm button gets focus there. Callers attach behavior through PositiveListener and NegativeListener. Nothing lets a caller supply the message or button label up front. Before onCreate runs, the views don't exist, so the text can't be set at construction.

So I'll add a constructor that takes the message and button text and stores them in fields. onCreate applies them once the views are found. Each value is applied only when non-null, so the existing two-argument path behaves exactly as before. When a button text is given, the cancel button is hidden, which makes it a true one-button dialog. Focus still lands on confirm. For the callback I'll add a small listener interface with onClick and route it through setPositiveListener rather than adding a separate click path. That way the existing confirm handling, including any dismiss it does, stays in one place.

A test should check that the message and label appear and that cancel is GONE only when a button text was given. It should also check that the new listener fires on confirm.